The errors tests run against a pupil who has never handed anything in. They fake a unit row's tag and search by name with nothing wrong on record, so they never check that wrong questions come from a real submission. Only the score report test can post a scene set as the pad does. The errors tests need that too, with their own answers.

Today the score fragment test has a private handIn that POSTs to /student/homework/basic/addRecord. It sends pupil 2001, set 4101, 5 stars, and a fixed questionJson where 201 is wrong and 202 is right. The body is built by string concatenation with triple-escaped quotes. That makes it awkward to reuse, and changing the answers (say, adding a recording URL to 201) would be error-prone. The errors tests need the same submission with different answers, so they can check real rows and the answerWavName and recordInfoId that come back.

I'll move handIn into BasicsHost as a public static that takes questionJson as a parameter. I'll build the body with JSONObject so the nested JSON string is escaped for me. Other values keep their old meaning: beginTime and endTime are "now", score is "80", starNum is "5". It will still assert a 200 response. The score test then calls it with its old answers and drops its imports. BasicsHost needs assertEquals imported. I'll write the other types as fully qualified names so its imports stay small. The tests should pin down that a wrong-by-name search finds only the questions the pupil got wrong.